In ErrorScreen, the Vector3 field called `offset` is misleadingly named. It is only ever used as a light position: first for the backdrop's light, and then as light 1 in `prepareFrame`. Readers trying to understand the lighting setup get confused by the name. The field should be renamed to describe what it holds. Behavior must not change.

Right now `offset` is set to width/1.33 and height/1.33 of the display and passed to `backdrop.setLightPosition`. The same instance is then reset to (-100, 150), and every frame `prepareFrame` hands it to `rs.setLightPosition(1, ...)`. So every use treats it as a light position, and nothing treats it as an offset. The nearby comment about setFocus taking an "offset" probably explains how the name came about, but it does not match the field's role in this class. I'll rename the field to `lightPosition` and update its three uses in the constructor and the one in `prepareFrame`.

I'm keeping a single shared vector instead of splitting it into two fields. Whether the backdrop keeps the reference or copies the value still needs a look. If it keeps the reference, mutating the vector to (-100, 150) after `setLightPosition` affects the backdrop too, and splitting the field would change that. A pure rename keeps the shared-instance behavior exactly as it is. The field is private, so no other file should need changes. The existing comments still read correctly after the rename. A test would only need to confirm that light 1 still receives (-100, 150) and that the backdrop light setup is unchanged.